Fragments that extend MelsavoBaseFragment reach their host through an accessor named getCallback2(). The "2" suffix is unclear and suggests a second or alternate callback when there is only one. The public transport ticket summary, the parking ticket screens and the public transport main and history screens all use it. The host callback should be reached under the plain, expected name getCallback() everywhere, with unchanged navigation behaviour, so the code reads clearly and new fragments don't copy the odd name.

Today the summary fragment calls getCallback2() wherever it talks to its host. It calls onDialogDismissed followed by onFragmentOpened when reopening a reloaded summary. It passes the callback into MainMenuActivity.openPublicTransportTicket. It calls showMessage("") after removing a ticket from the active, cache and history stores and when no ticket is found. In dismissAndNotify it picks onDialogDismissed or showMessage("") depending on calledFromHistory. None of this logic needs to change. Only the accessor name is odd, and it is shared by every MelsavoBaseFragment subclass.

I'm renaming the accessor rather than adding a getCallback() alias next to the old one, because keeping both would leave two names for the same host. Each call site therefore has to switch in the same change. That covers this summary fragment, ActiveParkingTicketFragment, NewParkingTicketPreviewFragment, PublicTransportHistoryTicketsGroupFragment and PublicTransportMainFragment, and probably other subclasses and the base class itself. I still need to check that the base class doesn't already define an unrelated getCallback() with a different return type. If it did, the renamed calls would bind to the wrong method or fail to compile. The order of calls in openSummary stays the same: onDialogDismissed before onFragmentOpened, so the reloaded summary opens on an emptied stack.

Since this is a pure rename, the compiler catches any missed site. A test should confirm the ordering in openSummary. It should also check that dismissAndNotify still dismisses when the summary was opened from history and sends showMessage("") otherwise. Both checks can use a mock callback.